The project screen tells the drawing screen what to load by setting a bare number on the layers manager: 0, 1, 2, 3, 4 or 6. It picks the inspiration dialog's mode the same way, with 0, 1 or 3. The only key to these numbers is a comment, so the code is hard to read and easy to get wrong. A mistyped number would quietly load the wrong thing. The SVG viewer has the same problem. I want each load type and dialog mode to have a readable name, with behaviour exactly as it is now.

Today ProjectManager hands work to Main through static fields. Before it starts Main, it sets LayersManager.loadType to an integer. A comment near the image import explains the codes. Gallery, camera and web search imports use 2, a blank canvas uses 3, the last image uses 4, SVG uses 6, open or recover uses 0, and convert uses 1. In the same way, when the helper app is missing and NameNotFoundException is caught, InspireDialog.show receives a bare 0, 1 or 3. Nothing at the call site says which mode a number means. A reader has to find the comment or read the receiving code. A typo still compiles and fails quietly at runtime.

The fix is to give each code a named constant on the class that owns it. For LayersManager these are DESIGN for 0, PROJ for 1, IMAGE for 2, BLANK for 3, LAST for 4 and SVG for 6. For InspireDialog they are INSPIRE for 0, SEARCH for 1 and GALLERY for 3. Each assignment and call then uses the name. I could turn these into a Java enum. But loadType is probably an int field read by Main, and an enum would mean changing the field type and every switch or comparison on it. That is a larger change than this needs. Static int constants leave the field and its readers untouched.

The main risk is a value mismatch. Each constant must hold exactly the integer it replaces, or Main will take a different branch with no compile error to warn me. I need to check the definitions in LayersManager and InspireDialog against the mapping above, one by one. In particular, the three image paths (the gallery result and the two FILE_PATH paths) must all map to IMAGE, since they share code 2. Both the open-file path and the recovery path must map to DESIGN, since both used 0.

Other files also change. SVGViewer sets loadType to 6 alongside LayersManager.svg, so it should use SVG too. I should search the rest of the project for other writes of literal numbers to loadType, and for other literal calls to InspireDialog.show. Where Main or LayersManager compare loadType against numbers, those comparisons should probably use the same names, so both sides of the handoff read the same way. That still needs a look. The InspireDialog.show signature itself does not need to change.

The comments near the image import and in SVGViewer still describe the codes by number. They stay correct as long as the values hold, but they become redundant. They could be trimmed later or kept as a cross-check of the mapping.

This change should not alter behaviour. A test should pin down that each LayersManager constant equals its old integer: DESIGN 0, PROJ 1, IMAGE 2, BLANK 3, LAST 4, SVG 6. It should do the same for InspireDialog: INSPIRE 0, SEARCH 1, GALLERY 3. A broader check should go through each entry point in ProjectManager and SVGViewer: opening, recovering, converting, importing an image, blank canvas, last image and SVG. Each should launch Main with the same loadType as before. The fallback dialogs should open in the same modes when the helper app is absent.